The outlet card and the dish cards style themselves through single-letter theme slots such as FoodTheme.shapes.d, FoodTheme.typography.f and FoodTheme.colorScheme.s(). Nobody can tell from reading a card which colour, text style or corner shape it uses. Adjusting the theme is guesswork, and the cards are inconsistent, with some calling colours as functions and others as properties. I want these components to refer to theme values by their descriptive Material 3 role names, so the code reads clearly and stays consistent across the UI. The intended look should not change.

OutletCardExtraLarge pulls most of its styling from FoodTheme through opaque accessors. The card shape is shapes.d. The outlet name uses typography.f with colorScheme.s(), the cuisines line uses typography.k with s(), the locality uses typography.i with k() when available, the promo row gets typography.n, and the cost text uses j() when available. When unavailable, the locality and cost fall back to CustomFoodColor.midBlack. The same letters show up in DishCardType1, Type4, Type6 and GroupBuyProgress, sometimes called and sometimes not, which suggests the accessors are inconsistent. The theme probably exposes Material 3 role names for each of these, so I map each letter onto its role. The shapes are b→small, c→medium and d→large. The typography is f→headlineSmall, h→titleMedium, i→titleSmall, k→bodyMedium and n→labelMedium. The colours are s→tertiary, k→onTertiary, j→onSurfaceVariant, b→error and g→onBackground.

I could add new named aliases next to the letters, but that would leave two ways to say the same thing. Pointing every call site at the standard role names removes the ambiguity and lines up with what Material components already expect. The mapping has to be the same in every file, or the same token will end up rendering differently from card to card. For that reason I am changing DishCardType1, DishCardType4, DishCardType6 and GroupBuyProgress together with this file. In Type6 I also normalise CustomFoodColor.PaleYellow and MidBlack to lowerCamel paleYellow and midBlack, matching the midBlack this file already uses.

The availability branches stay as they are: midBlack is still the fallback, and only the available colour changes its name. I still need to check that the theme really defines these roles with the values the letters used to hold, because a wrong mapping would compile without complaint but change colours. I also need to look for any remaining letter references elsewhere. A screenshot test of the outlet and dish cards, in both available and unavailable states, should show no pixel difference before and after the change.